Picking a payment type at grocery checkout does nothing unless a saved card with a uuid is already selected. The local selection does not update and nothing is sent. Non-card options such as cash should be selectable and sent to the order without a card.

Today the payment-type setter in GroceryCheckoutViewModel begins by reading checkoutStateFlow.value.selectedCard. It returns early when there is no card, and again when that card has no uuid. In both cases selectedPaymentType is never copied into _checkoutState and the debounced update never runs. A user with no saved card, or one choosing a method that needs no card, is stuck. I can make the uuid nullable, taken through the safe call selectedCard?.uuid, and drop both early returns. The state update and the submission through cardSelectDebouncer then always run, and a null uuid goes along with the payment type.

The comment above that code needs rewriting to describe the new behaviour. The request builder or API call that takes the uuid probably has to accept a nullable value, so I still need to check that signature and any other callers. The debouncer is shared with setDefaultCard and the order is read when the block runs, so that ordering stays as it is. Tests should cover three cases. With no selected card, the state gets the new type and the request goes out with a null uuid. With a card that has no uuid, the result is the same. With a card that has a uuid, the request still includes it.